The notification code in the player-info receiver calls NotificationCompat.Builder methods with short opaque names like f(), N(), P() and V(). These are unreadable and do not line up with the public support-library API. The calls should use the standard, readable builder methods so the code is clear and compiles against the real library.

In getNotificationTextColor, the receiver builds a throwaway notification through builder.f() only to read its contentView layout. When it sets up the player_info notification, it chains N(true), P(2), V(small icon) and f(). By what they do, these match setOngoing, setPriority, setSmallIcon and build. The names themselves are unclear, and nobody reading the file can tell from them what each call does. I'll switch each call to the named public method and keep the arguments exactly as they are, so behaviour stays the same. That means ongoing stays true, priority stays 2, the icon stays notification_small_icon, and the bigContentView and contentView assignments after the build are untouched.

The same short names appear in the push notification manager, the sign reminder service, the download service and the test activity. All of them need the same mapping, for example B to setContentTitle, A to setContentText, z to setContentIntent, c0 to setTicker, h0 to setWhen, r to setAutoCancel and C to setDefaults. That way the project builds against the normal NotificationCompat API. A compile check is the main test. A quick manual check that the player notification still appears as ongoing with its custom views would confirm the behaviour is unchanged.